When a student searches inside a course they have bought and the hit is a lesson, the lesson's row in the module list is effectively blank. Its layout binding knows nothing beyond the root frame, so the lesson row holder cannot show the lesson's parts or the student's progress on them, and taps do nothing useful. The row should behave like a normal lesson row: list the lesson's parts with progress, open a part when it is tapped, and report the search click when the row itself is tapped. Search is a main way into paid content, so this matters.

Today PurchasedCourseLessonsItemBinding is a bare ViewDataBinding for purchased_course_lessons_item. It maps one binding, keeps the root FrameLayout as mboundView0, and registers no views with ids; its sViewsWithIds table is empty. It has no variables: setVariable accepts anything and returns true, executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Its static inflate and bind overloads all resolve R.layout.purchased_course_lessons_item through ViewDataBinding. So a holder given this binding gets a root view and nothing to fill.

That explains the blank search result. The lesson row holder, LessonItemViewHolder from ModuleListAdapter, is built around the lesson row binding, LessonItemBinding, which is probably where the part list, the progress state and the click wiring live. This purchased-lesson binding is a separate class with no relation to it, so the holder and the select page cannot accept it, and nothing drives the row.

I see two ways to fix it. One is to give this class its own fields for the row's views and its own variables, which would copy the lesson row's logic into a second class that would then drift from it. The other is to make PurchasedCourseLessonsItemBinding extend LessonItemBinding and pass the DataBindingComponent and root straight to its constructor. The holders take a LessonItemBinding, so a subclass can be handed to them as is, and the row logic stays in one place. I am taking the second way and dropping the hand-written dirty-flag and binding plumbing, since the superclass should own it. The class doc should say this is the lesson row of a purchased module list, taken by the lesson row holders.

Dropping the static inflate and bind methods also drops the only code here that ties this class to R.layout.purchased_course_lessons_item, and with it the import of the base course R. Any caller that used PurchasedCourseLessonsItemBinding.inflate or bind needs a look; those calls probably should go through the lesson row binding instead. I also need to confirm that the purchased layout contains every view LessonItemBinding expects. If an id is missing, the row would fail when the holder first binds rather than just show up empty. The constructor still takes a nullable component and a non-null root, so that signature stays the same for anything that builds the binding directly.

Two other changes go with this. The dashboard repo builds a LessonItemViewType for "Lesson" entities with a title and the live flag but no metadata, so the row has no summary line. It should also set metaData from CourseFormatter.getLessonMetaData(resources, entity). SearchAttributes leaves attributes null, but once the row reports the search click, that value is handed to AnalyticsEvent as the event name, which must never be null. Defaulting it to an empty string avoids that, and the search tracker only reads the payload anyway.

The test should run the whole path with Robolectric against a local mock server. It searches course-1 and gets back lesson l1, which has a video v1 marked complete in the lesson summary and notes n1. The test takes the lesson's LessonItemViewHolder from the search screen and checks that both part names are listed and that the video shows as seen. It then checks that tapping a part opens that part (the video should start CourseVideoActivity) and that tapping the row sends the search click request to the tracker host.